The shared helper class in app.util is called DurationFormatter. It actually holds general app helpers: drawable lookup, permission requests, toasts, dialogs, view show/hide, keyboard hiding and vibration. The misleading name sends readers looking in the wrong place. Give it a name that matches what it does, and update every caller.

DurationFormatter is a static utility class with a private constructor. Its members are getDrawableId, requestPermission, showErrorToast, showSuccessToast, showConfirmDialog, show, hide, hideKeyboard and vibrate, plus an ad-gated click helper. The class comment mentions duration only as a trailing default argument. Nothing about the class is specifically about formatting durations, so the name is just wrong. Splitting the class into several focused helpers is possible, but that would mean moving method bodies and deciding where each one belongs. A single rename to AppUtils fixes the naming problem without touching any behaviour.

The rename touches many callers. In AppChooserAdapter, the import and the getDrawableId call in onBindViewHolder change. Other callers include AccountAdapter, the permission lambdas, the toast callbacks, SetupViewPagerRunnable, BrowserReloadListener, DeleteClickListener, PinShakeRunnable and TouchHideKeyboardListener. Method signatures stay the same, so the trailing duration and mask arguments at call sites remain as they are. I still need to grep for any leftover DurationFormatter reference, including in XML or reflection strings. A compile of the whole project is the main check, and the existing behaviour tests should pass unchanged.